Recent contacts loading in ContactsService still reads the contacts from RecentContactsResponse through a Java-style getter call. The response type and the networking helpers are being moved to idiomatic Kotlin, so this call site needs to follow along and still compile and behave the same.

requestRecentContacts goes through Networking.doRequest to run the recentContactsRequest call with three null arguments. Its success lambda passes data.getContacts() to reportRequestRecentContactsSuccess, and its failure lambda maps the messages using UtilKt.getStringResourceByNameMap. The getter form fits a Java-style response class. RecentContactsResponse is probably becoming a Kotlin class that exposes contacts as a property, and in that case the call should read data.contacts. Other services are also being updated in this pass: their named arguments such as failureCallback, successListener and networkFailListener are being renamed to onSuccess and onError.

This call passes every lambda by position, with null in the third slot, so the renamed parameters do not affect it. Only the property access has to change. I still need to check that the positional order of doRequest stays the same. A test should check that a successful response hands the same contacts list to the success callback, and that failure messages still reach reportRequestRecentContactsFailed.